The nullability annotations in DurationFormatter and the view interfaces come from l.d.a.d_2 and l.d.a.e_2. Those names are unclear, so neither readers nor tools can tell which one means non-null and which means nullable. The code should use the standard JetBrains NotNull and Nullable annotations instead.

DurationFormatter marks its singleton `instance` and the return value of `formatDuration` with `@d_2`, and the `aFilePath` parameter with `@e_2`. The other interfaces follow the same pattern. `@e_2` is used where null is tolerable, such as optional hints and an error or address that may be absent. `@d_2` is used on lists and required values. That makes `d_2` the non-null marker and `e_2` the nullable one. I map them straight to `org.jetbrains.annotations.NotNull` and `Nullable`, which IDE and Kotlin interop already understand. I am not adding new semantics or changing any body.

This is a swap of the imports and the annotations at each site, repeated across every file that imports from `l.d.a`. After the swap, any leftover reference to that package should fail to build, so a project-wide search for it is worth doing. The project probably also needs the JetBrains annotations artifact on its compile classpath. There is no runtime behavior to test. `formatDuration` keeps its "0″" default and its empty-path handling. Success means the build compiles, and a null passed where `@NotNull` is declared is flagged by inspections.